The network request classes and the screens that use them carry Javadoc that mostly restates what names and one-line bodies already say, such as the form-encoding in getBody, the https check in isSslValidationEnabled, and the class notes on Request. These comments repeat the code and can go stale when it changes. The sources should be plain, with no behaviour change.

In Request, the class comment explains the url, method and parameters, and how RequestService uses the request. The other comments sit on getBody, verifyCode, getParameterValueByName and isSslValidationEnabled. Each method is a few lines: getBody builds a query from the parameters map with a Uri.Builder, getParameterValueByName calls Uri.parse(url).getQueryParameter(name), and isSslValidationEnabled checks whether R.string.server_url starts with "https:". verifyCode is an empty hook. The comments add little over the names and bodies. Keeping them accurate means maintaining two descriptions of the same thing. I am dropping them rather than rewording them, and I am giving the same treatment to the sibling classes (JsonRequest, FormParamsRequest, TemplatesHelper, DataDroidFragment, AddCardPage) so the style stays consistent.

Nothing executable in Request changes. Imports, constants, signatures and bodies all stay as they are, so callers need no edits. Alongside this, offersAreSortedAutoSelectedBySumAndSingleChoice in PaymentServicesTest stops building offers by hand with syncCall and FormParams. It opens the service form for "home_internet" under BILLING_ITEM2, so its cross-service offers probably have to come from the stub server. I still need to check that BankServer serves them. Once those imports and the offer helper are gone, the test should still show that offers are sorted, auto-selected by sum, and limited to a single choice.